On a trip's page, the photos section has no odometer rows: nothing tells the host, per odometer slot, whether the odometer photo was marked, by whom and when. Each slot should show its label and who marked it and when, in the trip's time zone. With no mark, it should show the slot's missing text once the deadline has passed, and "not yet" before then.

Today this sections class only parses the reminder lead times and builds a ScheduleTarget from a ScheduledMessageView. It has no entry point for an odometer row, so the page has nothing to call with a reservation, the current time, a label, an optional OdometerMark, a deadline, the missing text and the composer. I'm adding a static OdometerRow with that signature. It does no drawing itself. It hands off to a Compose function, odometerRow in TripDetailUi, passing the composer through Composer.unwrap, which probably yields the real androidx composer. The call site supplies no changed-flags argument, so I pass 0, meaning no parameter counts as known-unchanged. Keeping the UI in Kotlin lets it use Row, Text and MaterialTheme directly, and the class comment should say the rows are drawn there.

The Kotlin side picks one of three states. A mark shows a check, the marker and, if mark.at is present, the time formatted as "EEE d MMM HH:mm" in Locale.US, in primary colour. With no mark, the missing text appears in error colour when now is at or past the deadline, otherwise "not yet". A null reservation time zone falls back to the phone's zone. Tests should pin now equal to deadline (missing), a mark without a time, and zone conversion with and without a trip zone.